Several places in the home screens and the company message view holder store a value in a local variable only to use it once on the next line. This adds noise to the code. Tidy these spots so each value is used directly, with no change in behaviour.

In the company message holder's bind code, a LinearLayoutManager is built from tvTitle's context and stored in mLayoutManager. The only thing done with it is passing it to recyclerView.setLayoutManager on the next line. The same pattern appears in the Kotlin fragments. In HomeNewFragment, getFragmentByTag's result is held only to be returned. HomeCompanyFragment and HomeAgentFragment store the API call in a val before composing it. MedicalInfoFragment breaks the Rx chain in two through collectFlowable. None of these names is read again, so I can inline each one without changing evaluation order or lifetime.

I am keeping the existing construction. In particular, a fresh LinearLayoutManager is still set on every bind. Caching or reusing it is a separate decision, and it is not in scope for this tidy-up. The removeItemDecoration line and the Gson round-trip stay the same. No test should change: binding and refresh behaviour must stay identical, and compiling all the modules is the main check.